EMV AID configuration crashes when the terminal threshold, target percentage or maximum target percentage tag comes through empty, because those values are parsed as integers. An empty tag should fall back to a sensible default so AID setup completes instead of throwing.

Earlier in this method, other empty limit tags already get defaults: cvLimit and cltFlr become "000000000000" and dyCvm becomes "000099999999". The three DOL-related strings th, tri and maxTri get no such treatment. The createAidDol doc comment says the threshold and both target percentages go through Integer.parseInt, so an empty string there throws. I'll follow the existing pattern and assign defaults right next to the other blank checks: "10000" for the threshold, "0" for the target percentage, and "99" for the maximum target percentage. I prefer this to wrapping parseInt in createAidDol because it keeps all defaulting in one place.

Non-decimal garbage will still throw, so I'll reword the doc comment to drop the empty case and keep only the non-decimal one. I should check whether th, tri and maxTri can be null as well as empty, since "".equals will not catch null. A test should feed empty values for the three tags and check that an AID is built with threshold 10000, target 0 and max target 99.